When a scanned UPI QR code opens the transfer screen, the payee name comes straight from the code's pn field. A code can therefore show whatever name its author typed, not the actual holder of the UPI id. The transfer screen should instead show the name the server verifies for that id, whether the id was scanned or typed.

At present UPITransfer parses the "text" extra from UPIQrCodeReader. When the scheme is upi and pa is present, it fills ed_upi_id from pa, tv_name from pn and ed_amount from am. The verification through bt_verify only happens when the user types an id and taps it. So a scanned link can claim any name. I am dropping the pn read completely rather than showing pn until verification replaces it. Showing it even for a short time could mislead. Instead, at the end of setup, if ed_upi_id is not empty I trigger bt_verify.performClick(), so the existing verify path fills tv_name from the server's reply. Typed ids keep the manual flow, because the field is empty at startup. The class comment needs updating to say that the server names the holder either way.

The test should scan a link whose pn differs from the real holder, here "Sunil Traders" for meena.devi@ybl. It should then wait, with TestBackend.waitUntil, until tv_name shows "Meena Devi", since verification is asynchronous. The UPI id and amount still come from the link, and the transfer should still debit the wallet.